When a payment or notice request fails, the presenter never applies its special error-code handling. Every failure is shown as a generic error message. Failures that carry data should go through the error-code handling, so that known error codes get their intended treatment instead of a plain error.

In PaymentPresenter's failure branches, the guard before handleErrorCode checks that response.getData() is null. That inverts the intent. handleErrorCode is only called with a null argument, and whenever data is present it is skipped, so the code always falls through to view.showError(response.getMessage()). Depending on how handleErrorCode treats null, the null case may also never take the early exit. The fix is to flip the guard to a non-null check, so handleErrorCode gets real data and short-circuits only when it handles it. I keep the existing structure, the empty else-if in the first handler and the return in the second, rather than reshape it.

ChannelPresenter has the same inverted guard in its coupon and order handlers and needs the same flip. Other presenters probably copy this pattern too, so I still need to search for it. A test should cover three cases: a failed response with data that handleErrorCode accepts does not call showError, one with unrecognized data does call it, and a failure with null data shows the message without invoking handleErrorCode.